Leaving a dialogue screen after pressing Play probably keeps its seek bar update loop running and does not free its media player. This needs fixing for every dialogue row, not just the first. Tests also need a way to drive a screen opened from an Intent through pause, stop and destroy so they can check the player is released and the loop has ended.

Right now the test helper `open` resolves the Intent's component class, builds the activity with `setup().visible()`, idles, and returns only the bare Activity. The controller is thrown away, so a test can call `onBackPressed` but can never run the activity through `pause().stop().destroy()`. Because of that it cannot see whether the player reaches the END state or whether `myHandler` still holds the `UpdateSongTime` callback. The fix for the screens themselves is in other files. Here I only have to make the lifecycle reachable.

I'm splitting `open` so a new `start` returns the `ActivityController` and `open` becomes `start(intent).get()` followed by `idle()`. Existing callers keep the same behaviour. `start` does not idle, which is fine for the new test because it presses Play right away. The tests should pin down, for every one of the 16 rows, the END state and no pending callbacks after destroy. They should also check that the seek bar max on a second visit matches that row's duration.